The coupon car list screen fires a request for the model list that keeps running after the user leaves the screen. Its callbacks can then touch a finished activity. The request should be tied to the screen's lifecycle so it is cancelled when the screen goes away.

Right now the call to McgjHttpRequestWithYilu.postFormEncryptDefault for "coupon/getModelList" fires and forgets. Whatever it returns is dropped. When the response or error arrives, the success consumer and the error consumer both call hidePageLoadingView. The success path also processes the result. If the user has already backed out of CouponCarListActivity, that work runs against a dead activity and keeps a reference to it alive.

The activity extends McgjBaseActivity, which probably provides addDisposable and probably clears the tracked disposables on destroy. That is worth a quick check. I plan to wrap the existing call in addDisposable and leave the request parameters and callbacks unchanged. Disposing by hand in this class would copy the teardown the base class probably already does. A test or manual check should close the screen while the request is in flight and confirm that neither callback runs afterwards.